The combiner observers that merge several LiveData sources into one keep their partial values in shared holders of type `Q5.b_2`, read and written through a field named `o`. Neither name says what the holder is, so it is hard to check that the holder order passed to each observer matches the tuple slots it fills. A wrong order silently swaps fields such as driver id and vehicle id. The shared holders should use a well-known, self-describing reference type. Emission behaviour must stay exactly the same for every observer kind.

`CombinedSourceObserver` gets four holders (`$first` to `$fourth`), a `SingleEventLiveData` result and a `kind`. On every change it stores the incoming value in `$first` before any null check. It then reads the other three holders. Only when all four are non-null does it post a `Pair` of an `Optional` and a `Triple` of strings. The kind decides where the watched value goes. Kind 3 and the default put it last, `Triple(third, fourth, first)`. Kind 6 puts it in the middle, `Triple(third, first, fourth)`. Kinds 4 to 6 and the default repeat 0 to 3 with the same mappings. `TalleViaFrotaViewModel` creates one holder each for payment method, odometer, driver id and vehicle id per call. It hands them to each observer in a kind-specific order.

The problem is readability, not behaviour. `Q5.b_2` with its field `o` tells a reader nothing. They have to look up the class to learn it is just a mutable single-value box. This file depends on that rotation of holders being right, so an opaque holder type makes a real bug harder to spot. The same opaque type appears in `CombinedObserver` and in the `PaymentMethodFormViewModel` builders.

I'm switching to `kotlin.jvm.internal.Ref.ObjectRef` with its public `element` field. It is the standard Kotlin box for a captured mutable variable, which is what these holders are. The code already uses `kotlin.Pair`, `kotlin.Triple` and `Intrinsics`, so it adds no new dependency. I considered `AtomicReference`, but it adds volatile semantics the code doesn't use. These observers probably all run on the main thread through LiveData, and `AtomicReference` would suggest concurrency that isn't there. A private holder class in this package would just be one more type to learn. The swap should be purely mechanical: every `.o` becomes `.element`, and no condition, cast or slot order changes.

The edge cases are about keeping behaviour the same. A new `ObjectRef` starts with `element` null. I still need to confirm `Q5.b_2` also starts at null and has no other logic, such as equality or a side effect on set. If it did, the swap would change what gets emitted. The store-before-check order must stay, because a value that arrives while a sibling is still null must be emitted when that sibling fills in. A null from the watched source must still overwrite the old value so that emission stops.

Every site that builds or passes these holders must move in step, or it won't compile. That covers the four holders in `TalleViaFrotaViewModel`, the three-holder `CombinedObserver`, and the two-holder builders in `PaymentMethodFormViewModel`. Those builders feed `ProfileSourceMerger`, so its field types and accessors probably need the same change, and I'll check that. I'll also search for any remaining use of `Q5.b_2` to decide whether the class can go. In `FeatureSetupFunction` I'm replacing the unclear helpers with the standard equivalents they correspond to: `firstOrNull`, `sorted`, `reversed`, and Timber's `i` and `d` for logging.

A test should drive one combiner per kind with fake sources. It should set values in different orders and assert three things. Nothing is emitted until all four holders are non-null. Once they are, the `Triple` has the watched value in the expected slot, for example last for kind 3 and middle for kind 6. Setting the watched source back to null stops further emissions. A test that builds two separate combiners should confirm that they never share partial state.